The ExportPreview class and its nested serializer call into helpers whose names are unclear (jy, b, be0, wy0, vi, p71, q70, cn1, jn, ay0, vy0 and others). Nobody can tell what a given call does or check it against the kotlinx.serialization contract. Some calls also look wrong against that contract, such as a default-skip check that ignores which element is being written. I want the class to use the standard Kotlin and kotlinx.serialization API names, with wire behaviour unchanged. ExportOptions, FormField and ErrorBody need the same treatment.

ExportPreview holds four properties: ok, count, capped and an items list. The synthetic constructor fills in defaults from a presence mask. When bit 3 is clear, items gets the value be0.f. The nested $serializer opens a structure through jy, loops on j() for element indices, and reads booleans with d(), the int with v() and the list with r(). It writes through a b encoder with o(), s(), u() and w(). Read in context, these are clearly beginStructure, decodeElementIndex, decodeBooleanElement and the rest. Written as they are, the code cannot be checked against the library.

The fix is to bind each call to the real API. That means CompositeDecoder and CompositeEncoder, and Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) for $childSerializers. EmptyList.INSTANCE becomes the list default and Intrinsics.areEqual the null-safe equality. BooleanSerializer.INSTANCE and IntSerializer.INSTANCE fill childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fills typeParametersSerializers. The q70 marker becomes the real @Deprecated annotation at level HIDDEN, which is what a synthesized serializer carries. The unknown-index path calls ThrowHelpers.throwUnknownField. HashHelper becomes ConcatHelpers; its e and b methods keep their arguments, so hashCode still combines ok, count, capped and items in the same order. I am leaving mp0, qu1 and SerializerLambda alone for now. What they are still needs a look before I rename them.

Two call sites change more than their names. The old skip test x(serialDescriptor) took no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each of the four checks now passes 0, 1, 2 or 3 and the format can decide per element. The int write s(1, self.count, serialDescriptor) put the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so I reorder the arguments rather than keep a shape that only matched the unclear helper. These are the places where a careless rename would compile but write the wrong thing.

The skip conditions themselves stay as they are. ok is written when the check passes or ok is false. count is written when it is nonzero, capped when it is true, and items when it differs from EmptyList.INSTANCE. areEqual on lists probably compares by content, so an empty ArrayList also counts as default and is left out; on reading it comes back as EmptyList.INSTANCE, which compares equal. The deserializer still applies no range check to count. A negative value passes straight through, and I only rename the call there. The comment about ok starting false also still holds: ok is set to true in the constructor whenever mask bit 0 is clear.

ExportOptions, ErrorBody and FormField use the same helpers, so they get the same mapping. The same applies to the classes behind the other SerializerLambda slots, and the identical letters should map to identical names everywhere. FormField also swaps g01 for JsonElement and fe1.W for PluginExceptionsKt.throwMissingFieldException. Its required-mask check on bits 0 to 2 keeps its meaning. I will also search the rest of the project for leftover uses of these letters so no call site is missed.

A test should round-trip an ExportPreview with non-default values in every field and check that the values survive. A second case encodes a fully default preview with a format that does not encode defaults and checks that no fields are written. Decoding that output should yield ok true, count 0, capped false and an empty items list, and the result should be equal to, and hash the same as, a directly constructed default. A third case feeds an unknown element index and checks that decoding throws rather than returning a partial object.